The identity service client still reads its SDK-level settings from the app's general configuration object: platform, application version, application id, the default communication callback, and whether automatic API-version fallback is on. That ties the SDK's network layer to app configuration, which is being split up; app session state such as the operation type is moving elsewhere. The client should take these values from the SDK's own settings source, so it works without the app config object. Every request and fallback decision must behave exactly as it does now.

Right now IdentityServiceClient calls static methods on AppConfig throughout. getPlatform, getApplicationVersion and getApplicationId fill request parameters for getpolicy, txnpoll and both enroll paths. getCommCallback is the fallback when the caller passes a null comm, in getpolicy and verificationstart. isAutoApiVersionFallbackEnabled decides whether a non-OK status triggers negotiateApiVersion and a retry. That flag is checked in the unexpected transaction status branch, the path that retries at a negotiated version of at least 4, the poll path, createIdentityUsingRegPassword, the enroll fallback that can drop as low as version 2, and both change-notify paths.

The need comes from AppConfig being taken apart. In the login view model, operationType already moves to AuthSessionState, so app session state no longer lives in AppConfig. The values this client uses describe the SDK's host environment, not a login session. They belong in SdkDelegate, and every AppConfig reference in this class should point there.

I could instead inject these values through the constructor or thread a config object through each method. IdentityServiceClient extends IdentityFactory, though, and its entry points take a comm argument while reading everything else statically. Changing those signatures would spread to every caller for no behavioral gain. Swapping the static owner one call for one call keeps the call sites, parameter order and control flow unchanged. The diff stays easy to review as a pure rename of the source.

I have to keep the existing shape exactly, including its quirks. The getpolicy parameter array lists PROTOCOL_PLATFORM twice, and both entries will read SdkDelegate.getPlatform(). The API version for getpolicy stays hard-coded to "8". Online and offline flags are still ANDed with transaction support in the enroll requests. The fallback floors of 2, 3 and 4 passed to negotiateApiVersion don't change. Only the source of the toggle moves. The comment in verificationstart about falling back to the CommCallback "from AppConfig" will be out of date. There's also an ordering concern: SdkDelegate must be populated before any of these methods run. If it returns null for platform or version, buildParams gets the same nulls AppConfig would have returned. That's only true if SdkDelegate's getters have matching semantics, which I still need to confirm.

Other places also need attention. Any remaining AppConfig callers in the SDK should be found, and whatever sets the platform, version, app id, comm callback and fallback flag at startup must now set them on SdkDelegate. Otherwise requests go out with defaults. The registry init signature is changing in the same effort, and its wiring probably needs a look so the delegate is configured alongside it.

Tests should pin down several things. With a stub SdkDelegate, the getpolicy, txnpoll and enroll requests should carry the delegate's platform, version and app id. A null comm should use the delegate's callback in getpolicy and verificationstart. With fallback disabled, a non-OK status should produce the existing no-retry outcome, such as null or an exception without a message depending on the method. With it enabled, a non-OK status should produce exactly one retry at the negotiated version. None of these results should depend on AppConfig's state any more.